The achievement list in the RetroAchievements game dialog should follow the order RetroAchievements itself defines for each game, in both the list and grid layouts, whatever order the stored records come back in. Today the sort does not rest on a value copied from the achievement's displayOrder when records are saved, so rows can appear in an order players don't expect and that doesn't match the site. The order needs to be captured at sync time and used in the dialog. The dialog must also keep refreshing its listeners when the game record changes.

In refreshViewType the fragment takes the achievement records, or an empty list when they are null, and sorts them by displayOrder before filling either the list layout (mode 0) or the grid layout (mode 1). When RetroAchievementsManager builds each RetroAchievementsAchievementRecordEntity it sets gameRecordId, achievementId, gameId, name and imageUrl, but it copies nothing from achievement.displayOrder. I want the API's order stored on each record, so the manager sets orderingIndex from achievement.displayOrder and the dialog sorts by orderingIndex. The comment about ascending display order still holds, because that is exactly what orderingIndex carries. sortedBy is stable, so achievements that share an index keep the order the repository gives. Records saved before the manager fills this field probably hold only the default until the next sync, which is worth a look.

Other files change alongside this. The list and grid adapters now take their click handler as an assignable onItemClickListener property in place of setOnItemClickListener, so both binding sites assign it. The handler keeps the same four-argument shape and still opens item.url only when it is non-null. The GameRecordChangedFunction class in another file calls updateRetroAchievementsGameRecord through the fragment, so I drop that method from private to internal so the class can reach it. It still skips the first emission and null records.

A test should feed records whose orderingIndex is out of order and check that the list and grid adapters receive them in ascending order. It should also check that a second non-null game record rebinds the listeners through the fragment.